Reward pickups that fly toward a target take a wrong number of steps. The step count comes from the absolute value of dx plus dy rather than from the sum of their absolute values. So when the offsets point opposite ways, for example dx 30 and dy -30, the pickup gets zero steps and lands on the next update instead of travelling. The flight length should follow the real distance, so that dx 30 and dy -30 give 12 steps. The class also has to build against the renamed world, sprite and resource APIs.

In `setMoveTarget`, the pickup computes `stepsLeft` as `MathUtil.abs(dx + (dy))/5`. The comment on it admits the odd results: dx 30 and dy 20 give 10 steps, and dx 30 and dy -30 give 0. When the offsets have opposite signs they cancel, so a pickup diagonal to its target can skip the glide and snap into place. I want the Manhattan distance instead, which is `(abs(dx) + abs(dy)) / 5`. That keeps the divisor of 5 and the integer truncation, so only the cancelling cases change. Cases where both offsets share a sign still give the same count as before. I'm not switching to Euclidean distance, because the codebase works in integer math with `MathUtil.abs`, and a straight Manhattan sum is the least disruptive fix. I'll rewrite the comment to describe the new formula, with the 30/-30 example giving 12. A distance under 5 still gives 0 steps, which I'll leave alone. A test should check both the 30/20 case giving 10 and the 30/-30 case giving 12.

The rest is following renames elsewhere. The animation now comes from `DataManager.getSprite(103001)` instead of `Resources.loadAnimation`. The engine `Sprite` exposes `setAnimation` rather than `setSequence`, so `setMode` calls that for modes 1 and 2. The world singleton is now `GameWorld` in `game.world`, so `grantReward` adds the money through `GameWorld.getInstance().player`. The remaining reward modes and the `update` body probably need a look for the same renames.